Two things go wrong when someone trains a custom workout. A day with no exercises is a rest day, but pressing Go on the week screen for it opens an empty day preview instead of the rest screen. Finishing a day of the user's first custom workout also advances Karate Beginner's progress, because the two share an id. Rest days should open the rest screen, with the day number counted from 1. Finishing days of a custom workout should move only that workout's progress, so a user's own plans never disturb the shipped programs.

The end-to-end test for custom workouts creates "Kata days" with three days, adds front kick to day 1, saves, and reopens the list. It then opens the week screen and calls `startDay(0)` directly. It checks that the preview holds one exercise and that the workout intent carries front_kick, and it stops there. So it never plays the day, never finishes it, and never moves on to a rest day. Both faults live in exactly the part it skips.

The rest-day fault is in `WeekActivity.startDay`: it always builds an intent for `PreviewActivity`, whatever the day holds. I am making it look up the day in the plan file. When the day has no exercises it starts `RestTimeActivity` instead and puts `DAY_NUMBER` as the index plus one, since the rest screen counts days from 1 and the preview counts from 0. The progress fault comes from ids. The shipped programs keep their progress by id, and the helper's comment says they run from 1 to 16. A fresh `my_workout` table with AUTOINCREMENT gives the first user workout id 1, which collides with Karate Beginner. Seeding `sqlite_sequence` at 1000 in `onCreate` numbers user workouts from 1001. I prefer that to keying progress differently because progress storage stays untouched. This only runs for a fresh database, so whether existing installs need the same treatment in an upgrade path still needs a look.

I want the test to follow the user's own path, so it presses the week screen's `btn_goto` rather than calling `startDay`. I also shrink the plan to two days. Day 1 is trained, and day 2 is then a rest day that also ends the plan, which keeps the walk short. That changes the counts it expects. The editor shows 2 rows at first. After the two kicks are picked it shows 4, and after the side kick is deleted it shows 3. The saved row reads "days left: 2".

Playing the day needs `WorkoutActivity` to get through its video. Under Robolectric the media player has no duration unless it is told one, so I install a `ShadowMediaPlayer` media info provider that reports 600000 ms for any data source. The test then finds the `ExerciseFragment` tagged "Ready", taps its `next` button, and sets up the `DoneActivity` that the player starts. That `DoneActivity` step is probably where progress is recorded. Pausing and resuming the week screen should make it reread progress, and `currentDay` should then be 1.

Next it presses Go again. The started intent must target `RestTimeActivity` with `DAY_NUMBER` 2, which pins down both the new routing and the 1-based number. It builds the rest screen, taps `btn_done`, and resumes the week screen again, where `currentDay` must reach 2. The last assertion is that `adHelper.getProgress(1)` is still 0. That is the one that would fail if the custom workout still took id 1.

The test keeps the edit round trip, the restart, and the final delete of the workout. The new steps sit between the workout intent check and the delete, so the cleanup still runs against the same saved row.